Downloading a material that has relative sub-tasks, such as a text template that needs its font fetched too, is not reliable. Task callbacks arrive on the downloader's thread and go straight to the LiveData that holds the main task's state. Task creation and result resolving, which touch files, run on whatever thread called in. The flow should never write that state off the main thread, and should keep file work off the main thread, so that a text template and its font both download and the template lands with that font applied.

Today `RelativeDownload.start` is a plain function. It calls `createTasks` on the caller's thread, and that probably involves file-system checks. Each sub-task listener ends in `updateMainTaskStatus`, which assigns `downloadInfoMutableLiveData.value` directly. Those callbacks come from the downloader's own thread, so the assignment runs off the main thread, which LiveData does not allow. In the completion branch the current value is read before a main-thread coroutine is launched, so the read also happens on the callback thread. Inside that coroutine, `dataProcessor?.resolveWithPath` then runs on Main even though it works with files on disk.

I am going to route every state change through the main thread. `updateMainTaskStatus` becomes a `MainThreadDispatcher.runOnMainThread` block, so the copy-and-assign of status and relative status happens where LiveData expects it. In the completion path, the `value?.let` read moves inside the `Dispatchers.Main` launch, so it sees the same state that the status updates write. The resolve step moves into `withContext(Dispatchers.IO)`, and the coroutine resumes on Main to call `notifyDownloadInfo` and cancel the tasks. I could have used `postValue` instead. But the completion path reads the value right back, and a posted value lands later, so the read could see stale state. Explicit dispatch keeps reads and writes ordered.

To run `createTasks` off the main thread without callbacks, `start` becomes `suspend` and wraps it in `withContext(Dispatchers.IO)`. The existing behaviour must hold: with no created tasks the main task is still reported complete and successful at once. That means every caller of `start` now has to call it from a coroutine scope, and each call site still needs a look. I also have to keep the ordering the comments promise. The result is posted first and the tasks are deleted afterwards, and a null from the resolver still means nothing is posted while the tasks are still cancelled.

A test should drive the real scenario. The text menu opens a template whose PAG text layer uses a named font, the font is looked up by name through the backend and downloaded, and the template ends up as a text sticker with that font. That checks that the relative font task completes, that the status updates without a thread exception, and that resolving produces the final info.